Several local variables and parameters in the kernel service consumer code have names that mislead the reader. In makeKernelServiceConnection a local is called mClient and shadows the property of the same name. The unified-API result is called balance, although it is a generic direct result. An Intent is called activity. A response variable shares its name with the getDataSchema function. In the util object, plain parameters carry the member-style mContext prefix. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The consumer class has a mutable property mClient. makeKernelServiceConnection declares a local that is also named mClient, assigns it with this.mClient = mClient, and then calls connect on the local. This works, but the reader has to track which mClient is which. The comment above it explains that the client is stored before connect so that attachListener, getService and unbind can reach it. With a local named client, that assignment reads as exactly what it is. The order stays the same: store first, then connect.

In executeKernelUnifiedApi the value from the "unified_data" extra is bound through let to the result of kernelResultCallback.onSuccess. It is only ever used as a presence flag, because onSuccess returns Unit, so it is non-null exactly when the extra existed and success was already reported. The name balance suggests a domain value that is not there. I'll call it directResult and reword the comment to match. The null check that starts the client-activity path keeps the same meaning. In that branch, the Intent aimed at KernelClientActivity is named activity, which reads like an Activity instance. activityIntent is clearer. The extras "unifiedIntent" and "messenger", the CLEAR_TOP or NEW_TASK flags, the main-looper Handler and the startActivity call all stay as they are.

In getDataSchema the local getDataSchema shadows the function name, so I'll rename it to dataSchemaResponse. In getRegisterBasicUserActivityIntent, registerBasicUserRequest2 becomes registerBasicUserRequestV2 so it matches its type, RegisterBasicUserRequestV2. Both of these are confined to a single function body, so no caller is affected. The cast at the end of getDataSchema and the null handling around it are not part of this work. I am only renaming.

The other file needs more care. In KernelServiceConsumerUtil, the functions getDefaultErrorCode, getErrorString and isServiceRunning take a parameter named mContext. The m prefix belongs to members, not parameters, so I'll rename it to context and update the @param KDoc to match. Unlike renaming a local, renaming a Kotlin parameter can break callers: any call site that uses the named argument mContext = … would stop compiling. The object is internal, so the risk stays inside this module. I still need to search the module's callers, and any Java or Kotlin test code, for named-argument use before renaming. If such uses exist, they change in the same step.

I am choosing plain renames rather than something broader, such as folding the shadowed local into a direct property assignment or restructuring the direct-result check into an if/else. Those would alter control flow or nullability reasoning in code that already has careful ordering comments. Renaming alone keeps the review trivial and the risk near zero. I'll make sure that no rename collides with an existing name in the same scope. For example, client must not clash with anything else inside makeKernelServiceConnection, and context must not shadow a member in the util object. I also need to check that the string literals, such as the service class names and extra keys, are untouched.

No new tests are strictly needed, but the existing ones should keep passing, and they should pin down the behaviour these names sit on. When the "unified_data" extra is present, onSuccess is called once and no activity is started. When the extra is absent, an intent for KernelClientActivity is started, carrying "unifiedIntent" and "messenger" and both flags. getDefaultErrorCode returns 10 when the kernel is missing and 720 when it is installed. getErrorString picks the not-installed, not-running, not-bound or general message in that order.